Across the view builders, text alignment is set with bare integers: 3 and 32 for centring, 16 for top, 1 and 2 for left and right. Nobody reading the races rules big-win screen, or the similar popup, sidebar and widget-test builders, can tell what a given call does without looking up the numbers. That makes the layout code hard to review and easy to get wrong. I want every alignment call to say what it means by name, while each label keeps exactly the alignment it has today.

Right now the big-win rules builder configures its labels with calls such as setHorizontalAlignment(3) and setVerticalAlignment(32). The title, the limit line and nearly every points, rule and example label use 3 horizontally. The first description uses 16 vertically, and the spin row uses 2 for the bet value and 1 for the win points so that the two meet around the arrow. Several other builders follow the same pattern: the widget-test builder, the stamp-info popup and the sidebar info.

The problem is readability, not behaviour. Nothing in the number 3 says "centre horizontally", and nothing in 32 or 16 says which vertical edge is meant. They look like arbitrary codes, although I suspect they are bit flags, with 1 for left, 2 for right and 3 for both, meaning centre. When someone tweaks a layout, they can easily type 32 into the horizontal setter or mix up 16 and 32, and nothing flags it.

I'll use named constants on IAlignableViewWidget, the interface that owns the alignment setters, and import it wherever alignment is set. The mapping is 3 to ALIGN_CENTER_HORIZONTAL, 32 to ALIGN_CENTER_VERTICAL, 16 to ALIGN_TOP, 2 to ALIGN_RIGHT and 1 to ALIGN_LEFT. Keeping them on the interface means every widget that can be aligned shares one vocabulary. Private constants in each builder would just copy the same numbers into many places. A proper enum would be tidier, but it would change the setter signatures and every widget implementation behind them, which is a much larger change than the problem deserves. Int constants leave the setters exactly as they are.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a label silently shifts. I'll check the vertical pair with particular care, because the description in the first block uses top alignment while the title and limit line are centred. The spin row's right and left pairing also has to survive, or the bet and win values drift apart around the arrow. Other raw numbers remain in this builder, such as the text colour passed to setTextColor and the width factors; those are a separate concern and stay as they are.

This isn't confined to one file. The same literals appear in ViewBuilderWidgetTest, ViewBuilderStampInfo, ViewBuilderSidebarInfo and probably other builders, so I'll convert them all in one pass. Otherwise the codebase ends up half named and half numeric. Afterwards, a search for setHorizontalAlignment or setVerticalAlignment called with a digit should find nothing. Any builder that still uses a number will need a look, in case it uses a value outside the five I know about.

For tests, the most valuable thing is to pin the constant values themselves: centre-horizontal is 3, centre-vertical is 32, top is 16, right is 2 and left is 1. That way nobody can renumber them later and quietly move every label. Beyond that, the screens should render identically before and after. A layout or snapshot check on the big-win rules pages, especially the spin row and the description blocks, would confirm that no alignment changed.